The main screen's pager only builds the games page. Every other position throws "No page" when it is reached, so the settings button and any tab other than games fail. The toolbar's achievements button also does nothing. The workout, shop, user profile, settings and leaderboard pages should each open their own screen. The achievements button should open the achievements screen. Without this, most of the app's top-level navigation is broken or unreachable.

Right now the fragment factory in `MainActivity` handles only `PAGE_GAMES`, which returns `MainNavFragment`. Every other position goes to the default branch and throws `IllegalArgumentException("No page " + position)`. The settings toolbar click already calls `showPage(PAGE_SETTINGS)`, so that button probably ends in this exception as soon as the pager asks for that page. The toolbar binding has `achievementsBtn`, but nothing in `onCreate` binds a click to it. `AchievementsActivity` itself uses the same toolbar fields (`backBtn`, `settingsBtn`, `coinsRoot`, `achievementsBtn`), so it is ready to be launched from here.

I'll fill in the switch so each position returns its fragment. `PAGE_SHOP` gives `ShopFragment`, `PAGE_SETTINGS` gives `SettingsFragment`, and positions 1, 3 and 5 give `WorkoutFragment`, `UserProfileFragment` and `LeaderboardFragment`. Positions 1, 3 and 5 have no named constants that I know of, so I'll use plain numbers. I still need to confirm that `PAGE_SHOP` and `PAGE_SETTINGS` are probably 2 and 4, so that no case labels collide or leave gaps. I also need to check that the adapter's item count covers positions up to 5. The default throw stays for anything out of range.

For achievements, the screen is a separate activity, not a pager page. So I'll bind `achievementsBtn` to start `AchievementsActivity` with an Intent instead of adding a seventh page. This needs the `Intent` import and the new fragment imports.

Tests should check:
- each valid position returns the expected fragment type;
- an out-of-range position still throws;
- tapping settings lands on `SettingsFragment` without a crash;
- tapping the achievements button launches `AchievementsActivity`.